The click listeners for choice rows (and their siblings for app selection and config restore) copy fields into throwaway locals before using them. This adds noise without changing behaviour. Simplify them so they read fields directly, keeping behaviour and dialogs identical.

In ChoiceClickListener.onClick I copy adapter.listener into a local listener and this.choice into a local selected. Then I check selected for null, cast listener to TimeZoneListActivity, and build the dialog from selected.title and selected. Neither local adds anything. The fields are read once at the top of the method and nothing in between reassigns them, so reading choice and adapter.listener directly gives the same values. The early return on a null choice for a still-loading row stays. The cast still throws ClassCastException for any other ChoiceCallback, which the comment already warns about, and I am not changing that here.

The same pattern appears in AppSelectClickListener and RestoreConfigClickListener. There, the unused mode local and the aliases of owner and configs can go as well. A test should pin down three things: a tap on a row with a null choice shows no dialog, the message includes the choice's title, and confirming passes that same choice to ConfirmChoiceListener.